The player and details code compares media content types against bare integers: 0 for live TV, 1 for catch-up, 2 for time shift, 3 for VoD, 4 for trailers and 5 for seasons. These numbers are repeated across the details fragment, its view model, the media player activity and the floating player activity. Comments have to explain what each number means, and it is easy to mistype one or to miss a place when a type's meaning changes. Every comparison and assignment should use one shared, named set of content type values. Playback, bookmarking, swipe-to-device and reporting behaviour must stay exactly as it is.

In DetailsFragment, the player state observer checks for type 0 together with a locked view model and stops the player in that case. It then treats 0 and 2 as live or time-shift content for the time-shift seek listener. Before playback, bookmarking is set up only when the type is neither 0 nor 2, and the same test decides how the initial MediaController values are set. The meaning of each number exists only in nearby comments, such as "Content type 0 is live TV, 2 is time shift". The same literals are repeated in MediaPlayerActivity, DetailsViewModel and BaseFloatingPlayerActivity. Some of these are switch cases, which need compile-time constants.

I'll use a shared holder of int constants in the data package, MediaContent, with LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON, and import it wherever a literal is compared or assigned. I thought about a Java enum, since the package already has an enums subpackage. But PlayerState's getMediaContentType and setMediaContentType work with ints, and createFromPlayBill takes the type as an int argument. An enum would mean changing PlayerState, and probably how the state is passed between components and built into StbMessageBody instances. Static final ints keep every signature and stored value the same, and they still work as switch case labels. It is a pure substitution, so each constant must equal the literal it replaces. Otherwise a case would shift silently: for example TSTV must be 2, not 1, or time-shift content would start bookmarking.

Besides the files I'm editing, I still need to search for other raw type literals, such as createFromVod callers and any place that builds PlayerState. Some comments still cite the old numbers and could be reworded later. A unit test should pin each constant to its current integer value, so that the wire-level and stored meanings cannot drift. It should also check that DetailsViewModel still maps a VOD with episodes to SEASON and a catch-up playbill to CATCH_UP.